When a summary product has no formatted name, the fallback name shown to users can read "Kuota null - nullnull" or contain stray "null" text if the name, volume or volume unit is missing. The fallback should simply leave missing parts empty.

In the SummaryProduct mapping, formattedName falls back to a string template built from the raw name, volume and volumeUnit whenever formatted?.name is blank. Those fields are interpolated directly. For nullable values, Kotlin string templates print the literal "null", so a product with missing data shows text like "Kuota null - 5null". The neighbouring volumeUnit field already uses orEmpty(), and volume goes through ValueConverter.toDouble, but the template works on the raw fields rather than those converted values.

The fix is to guard each interpolated value inside the template. I use orEmpty() on name and volumeUnit, and an elvis to an empty string on volume, so the raw volume text is kept as it is. I avoid the converted Double, which could format differently. A missing part then leaves a small gap, such as "Kuota  - 5GB", rather than the word "null". The non-blank formatted path stays the same. A test should build a product with a blank formatted name and null fields and check that the result has no "null", and should also check that a fully populated fallback still reads "Kuota X - 5GB".